Deleting a data-sharing member from the member editor screen does not actually remove anyone. It only opens the SMS composer to 10086 with a fixed text that carries no member number. The editor stays open, and the sharing screen never learns that anything happened. When the server replies to a member request, the reply is just printed. Deleting should remove the specific member shown in the editor, report the server's error message if it fails, and on success close the editor and tell the sharing screen the member was deleted.

Right now deleteMember() builds an ACTION_SENDTO intent to smsto:10086 with the body "SCFZH" and starts it. The SMS carries no member number, the activity sets no result, and it stays open. The success handler for "/front/hn/busi2!selectMember" only prints the content, and that print is labelled as adding a member, which is wrong here. So a delete neither targets a member nor updates the list on the sharing screen. The sharing screen is being rewired to open this editor with startActivityForResult(RequestCodeEdit), so the editor now needs to return a real outcome.

I'll drop the SMS path and go through getDataUtil.getFlowShareManageMember with code "02" (the add screen uses "01") and the phone number from phoneTv. That keeps delete on the same server call the add screen uses, and it lets me read the reply. In onGetDataSuccess I parse the content as JSON. If returnCode isn't "0", I toast returnMessage and stay on the screen. On a JSONException I print the stack trace and return without setting a result. Otherwise I set RESULT_OK with Bundle_Key_Type set to Bundle_Value_Type_Delete and finish. I'll also correct the log label to say delete. The android.net.Uri import goes, and org.json imports come in.

The add screen gets the same parsing and result handling, so the two stay consistent. How FlowShareActivity removes the row on a delete result, probably using clikedPosition, still needs a look. A test should check that a non-"0" returnCode keeps the editor open and shows the message, that bad JSON sets no result, and that "0" returns the delete type and closes the editor.